In HelpLayoutListener, the value computed for the bottom margin of the "chat with us" view is held in a local named just `h`. Readers have to trace its use to learn what it means. Give it a name that says it is the bottom margin, with no change in behaviour.

On each global layout, the listener computes `height - (helpFragment.rootView.getHeight() + marginPx)` and stores the result in a local called `h`. It then finds the `R.id.chat_with_us` view. If that view's layout params are a `MarginLayoutParams`, the listener passes the value as the bottom argument of the margin setter, keeping the left, top and right margins. After that it sets the params and requests a layout. The comment above already explains that this is a bottom margin and that it can go negative when the root plus the margin is taller than the screen. The name `h` reads more like a height, though, which invites confusion with `height` right next to it.

Renaming the local to `bottomMargin` in both places it is used is the least invasive fix. Extracting a helper method would be more churn than this needs. The arithmetic, the instanceof guard and the negative-margin case all stay the same. No test should change, and the existing behaviour should still pass as is.